The boolean parameter of the digest methods on CryptoService is named only "flag", so callers can't tell what it does without reading the engine. It should carry a name that says it turns the digest into an HMAC under the configured key, consistently across the interface, facade, engine and docs.

Today computeDigest and verifyDigest on the interface take a boolean called flag. CryptoFacade passes it unchanged to CryptoEngine.digest and verify. There the engine uses it to decide whether to compute an HMAC from config.hmacKey, throwing "No HMAC key is set" when that key is null, instead of a plain MessageDigest. The class doc also says "flag keys it as an HMAC". I'll rename the parameter to keyed everywhere it appears: the interface, the facade's overrides and forwarding calls, the engine's digest and verify, and the doc comment. Java parameter names don't affect binary or source compatibility for callers, so this is purely a readability change with no behaviour difference.

I'll leave flag2 on verifyDigest alone. Its purpose is unclear from the code, and the engine's verify doesn't appear to use it. Guessing a name would be worse than leaving it for a separate look. No new test is needed beyond the existing digest and verify coverage still passing.